Intent extra keys such as "intent_url", "intent_type" and "intent_choice_grade" are typed as raw string literals in each place that sends or reads them. A typo on either side silently yields a null or default value. These keys should come from one shared definition, so sender and receiver always agree.

Right now WebViewActivity reads the URL from its launching intent under the literal "intent_url". It passes the URL to WebViewFragment in a Bundle under that same literal, and the fragment's initData reads it back with the literal again. Nothing ties these strings together. If one side misspells the key, getString returns null and the page probably just fails to load, with no compile error. The same thing happens with "intent_type", "intent_mobile", "intent_code", "intent_choice_address" and "intent_choice_grade" in UserInfoActivity, SetPasswordActivity and MainActivity.

UserInfoActivity and MainActivity already reference RouteTab for request codes, so I'll add the key constants there too. They need to be compile-time constants, because ARouter's @Autowired(name = ...) needs a constant expression. The constant values must equal the old literals. That way any caller still using a raw string, and any ARouter route builder, keeps working. I still need to search the code that launches these screens and sets the results, and switch it to the constants as well. A test should check that a URL given to WebViewActivity arrives unchanged in WebViewFragment.